Fragments read their navigation arguments by calling getArgs() at each use. This is inconsistent with an args property that is probably available from a shared base. FloatingCommentCreationFragment and FullScreenImageFragment should read arguments through that single property so argument access is uniform across fragments.

In FloatingCommentCreationFragment, the arguments are read through getArgs() in two places. One is the success path that decides between CommentThreadFragment.setPendingScrollingComment and the ConversationFragment branch based on isThread. The other is submitPost, which passes isThread into OnPostClicked. FullScreenImageFragment calls getArgs() three times while building the thumbnail URL and again for initWithArgs. I want every call site to use the args property instead. I expect that property is exposed by the common fragment base, but I still need to confirm it exists there and has the same type, so these reads compile without casts.

I'm doing a direct rename at each call site rather than adding local vals. That keeps the logic identical. The isThread branching and the thumbnail string, including its "#" to "avatars/" replacement, stay as they are. One edge case remains: if args is lazily cached, the first read has to happen after the arguments bundle is attached, just as getArgs() required. A test should check that isThread still routes the pending scroll to the right parent and that the thumbnail URL is unchanged. I also need to search for any remaining getArgs() callers.